Several function-object dispatchers in this class route their cases into Compose library internals through short, opaque entry points such as SeekableTransitionState.b, TextStringSimpleNode.d, SelectionGesturesKt.b, DrawerState.a and AbstractPersistentList.d. Those names are not stable, so the dispatchers break whenever the Compose libraries are updated and the entries shift. The library-backed cases in class t (0 through 3 and 11) should keep their current behavior while resolving to the real, descriptively named library lambdas, so that they keep working across library versions. The app-owned cases should stay untouched.

Class t's invoke switches on info and forwards data and p1 to a target. Cases 0 to 3 and case 11 call Compose library internals by single-letter names: SeekableTransitionState.b, TextStringSimpleNode.d, SelectionGesturesKt.b, DrawerState.a and AbstractPersistentList.d. These do not match what the libraries actually expose. The real synthetic lambda methods are named things like firstFrameLambda$lambda$0, applySemantics$lambda$1, touchSelectionFirstPress$lambda$0, anchoredDraggableState$lambda$0 and removeAll$lambda$0. Those are internal or synthetic, so I cannot reference them directly from this package.

I will route these cases through a shared helper, app.lambda.libraryLambda. It takes the fully qualified owner class name, the method name and the arguments. The sibling dispatchers s, b0_2, o0_2 and i get the same treatment, so every rewritten library call uses one mechanism. The casts stay exactly as they are. For example, case 11 still forwards p1 uncast with data as a Collection, so call-site types do not change. I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, consistent with the other dispatchers, because the casts still name library types. The SelectionGesturesKt import becomes unused and goes away. An alternative is to copy each lambda body into app code, but that duplicates library logic and drifts on every upgrade. Reflection-by-name through one helper is the narrower fix.

The app-owned cases stay as they are: PaymentSheetViewModel.m, AddPaymentMethodKt.b, ExceptionsConstructorKt.a and the else branch that reads data as a BindingHolder. Method names in strings need their dollar signs escaped so Kotlin does not treat them as templates. Some owners are nested classes, such as LazyGridState$Companion in b0_2, so the binary name with the dollar sign matters there. Overloaded lambda names, like the several applySemantics$lambda$N variants, must point at the right index for the argument types used.

A test should exercise each rewritten index in t. It should check that the call reaches the named library lambda with the given argument types and returns its result. Examples are case 11 applied to a collection, and case 1 with an AnnotatedString. It should also check that the helper's lookup fails loudly, not silently, if a method name is missing.